Deleting an alarm from the alarm list sometimes removes the wrong row, or fails when the list is scrolled, because the row is looked up by its data position. Also, the "alarm ringing" dialog shows a raw number in place of its message text.

In onItemRemoved, listOfAlarms.removeViewAt(position) treats the adapter position as a child index of the RecyclerView. Those only match when the list starts at the first item and every row is attached. Once it is scrolled or recycled, the child at that index is a different row, or there is none. I will ask the layout manager for the view bound to that adapter position with findViewByPosition and remove that view. The same handler in AlarmManagerActivity_new needs the identical fix. One edge case needs a look: findViewByPosition returns null when the row is off screen, so I must check how removeView handles null. A test should delete an item while the list is scrolled and confirm the right alarm goes from both the view and the adapter.

In showStopAlert, the message is built from the literal "2131820902" joined to the input. That is a resource id written out as text, so users see digits. I will use getString(R.string.alarmIsRinging) and append the input as before.